The tab strip that follows a ViewPager keeps two separate copies of the logic that stops watching the old adapter's data changes and starts watching the new one: one copy runs when a pager is attached, the other when the pager's adapter is swapped. They can drift apart and leave a stale adapter still observed. The tabs should follow exactly one adapter, the current one, with no change in visible behaviour.

Today the pager-attach method unregisters `adapterObserver` from `observedAdapter` and nulls it. After `populateFromAdapter()` it reads `pager.getAdapter()`, stores it and registers the observer. The `adapterChangeListener` lambda does the same dance by hand: unregister the old one, store `newAdapter`, register if non-null, then repopulate. The steps match, but they live in two places. A later fix to one, such as a guard or extra bookkeeping, could miss the other and leave the observer attached to an adapter the pager no longer uses. That adapter's data changes would then rebuild tabs from the wrong source.

I'll pull the sequence into one private helper that takes a nullable `PagerAdapter`. It unregisters from whatever is currently observed, records the argument, and registers when it isn't null. Passing null covers the detach case, so the attach path can call it with null up front and with the pager's adapter after populating. The listener can call it with `newAdapter` before `populateFromAdapter()`. The order of populate and observe on each path stays as it is. Tests should check that after swapping adapters, or re-attaching to another pager or to null, only the current adapter's `notifyDataSetChanged` rebuilds the tabs.